Events pile up in the stats database and are not uploaded when the count passes the batch size. The threshold is supposed to trigger a batch upload, but the worker ignores the message it gets. Also, when building or sending an upload throws, the records taken for that upload seem to stay held, so they may never be sent. The upload request code calls builder methods with unclear single-letter names, which makes it hard to check. Uploads should fire on the threshold, recover their records after a failure, and be readable.

When the count from `database.getCount()` goes above `batchSize`, `requestFlush()` posts a message with `what` 3 and `arg1` 5 and no object. The comment above that check says the worker acts on arg1 5 only when an object is present. So a threshold flush is a no-op, and events wait for whatever other trigger exists. The fix is to send the batch-upload code, arg1 4, which needs no object. I don't want to attach a dummy object to keep arg1 5, since that code probably means a single upload with its own handling. I should still check the worker's arg1 4 branch to confirm it reads records from the database itself.

In the upload path, the catch block prints the stack trace and may reschedule the flush, but it never gives back the records it took in `data`. Those rows are probably marked as in flight and would be skipped from then on. Calling `releaseRecords(data)` in the catch fixes that for both single and batch uploads. The `rescheduleFlush` logic stays as it is, so single uploads still cannot end or restart the batch cycle.

`sendRequest` uses calls like `.a(30L, …)`, `.b(…)`, `.a(true)` and `requestBuilder.a(body)`. Their intent is unclear, so I am rewriting them with OkHttp's named methods: connect and read timeouts of 30 seconds, retry on connection failure, the gzip interceptor, the URL, the Content-Type header, and a POST of the body. Tests should check three things. Passing `batchSize` queues arg1 4 and leads to an upload. A throwing send leaves the records available to the next upload. The built request is a POST with that header and those timeouts.